Voice recordings made with VoiceRecorder are unreliable. The file that gets cleared before recording, the file the recorder actually writes to, and the file whose length is reported afterwards are each built from a separate call that produces a new time-based name. So the reported length usually refers to a file that does not exist. Also, if stopping the recorder throws, the recorder is never released. I want the length check to measure the real recording, and the recorder to always be released and cleared.

Right now the setup method calls AudioFileUtil.createRecordPath() twice. The first call gives the File it checks and deletes. The second gives the path passed to setOutputFile. getRecordedLength then calls it a third time. The existing comments say this returns a new time-based name on every call, so these three paths can all differ. The recorder writes to one file, an unrelated file gets deleted, and the length lookup on a fresh name often returns -1. The fix is to call createRecordPath once per recording, keep the result in a private recordPath field, and use that same value for the delete check, for setOutputFile, and for getRecordedLength. I could add a createRecordPath overload or pass the path around as a parameter, but only this class needs the value between calls, so a field is the smallest change. If getRecordedLength is called before any recording, recordPath is null. In that case I fall back to the old behaviour of generating a path, so it doesn't crash.

releaseRecorder has a separate bug. release() and the null assignment sit inside the try after stop(). stop() can throw, for example when the recorder stopped before any data was captured, and then release never runs and the reference stays set. I'll keep swallowing the exception but move release and nulling into a finally block. If release itself throws there, the exception will now propagate, which is probably acceptable. The Javadoc comments need updating to match.

Tests should pin three things. The path passed to setOutputFile equals the one measured by getRecordedLength. That length is non-negative after a real recording. After releaseRecorder, recorder is null even when stop throws.